Several private helpers in the game screen class have names that do not match what they do. For example, `cycleSlotName` changes a slot's avatar, `getTileFlags` returns a packed image width and height, `drawScoreTable` builds score text without drawing anything, and `replacePlaceholder` draws a centred banner. Anyone reading the render and menu code is misled about what each call does. Rename these helpers, and any misleading parameters, so each name says what the method actually does. Game behaviour must not change at all.

Reading the class, I keep tripping over helper names that describe something other than the body. `resetMenu` stops all sounds, clears `inGame` and then calls `resetScreen`. It is what runs when the player presses the key mapped to 43 mid-game and when the debug toggle fires while `inGame` is set, so it really pauses the game and hands control back to the menus. `resetScreen` loads the splash sprite and strings when `inSplash` is set and otherwise sets up the menu state. `tickFrame` is the per-frame menu update, and the run loop treats a false result as the signal to switch into the game. All three names suggest something more generic or different, so I want names that say "pause the game", "show the menus" and "update the menus".

The drawing helpers are worse. `drawPlayerRow` draws only `saveSlots[currentPlayer]`: its avatar, name and `scoreText`. It does not draw a row of players, so it should say "current player". `drawSelector` takes a parameter called `offset`, but that value is `session.avatar`, added to a sprite base and drawn inside a frame. It draws an avatar, so the method and its parameter should both say so. `replacePlaceholder` measures the text and draws it as a centred banner; nothing in it replaces a placeholder. Its second parameter, `width`, is really the horizontal centre passed in as 120. The body still centres on a literal 120 rather than using that parameter. I am only renaming here, so I will leave that as it is and not touch the body.

Some non-drawing helpers carry drawing-like or unrelated names. `drawScoreTable` calls `loadScores` and fills a `StringBuffer`, which is layout work, not painting. `drawNameSlots` clears the items, sets a viewport and adds the player-slot entries to the menu. `computeLayout` only resets and sets `wideNames`, `compactLayout` and `clipNames`, which means it is measuring names. `cycleSlotName` increments or decrements `slotAvatars[slot]`, so it cycles the avatar and not the name. `getTileFlags` returns a value that the caller splits with `>> 16 & 0xffff` and `& 0xffff` into image width and height. I will call it an image-size lookup and rename its `t` parameter to `id`.

I considered adding comments to the existing names instead. Comments drift, though, and every call site would still read wrongly. These methods are all private static, so renaming them keeps the change inside this one class, with no change to any API. I am deliberately not touching the bodies, the sprite numbers or the odd unused centre parameter. Mixing behaviour fixes into a rename makes both harder to review.

Every call site has to move with its method. That includes the render switch cases 5, 6, 7, 8 and 10, the standings screen, the run loop and splash exit, both avatar-cycling paths (key handling and the 2000–2007 item ids), the glyph-size lookup in the text renderer, the option that sets `gameMode = 0` before pushing page 8, and the page builder for page 13. Before settling on the new names I still need to check that none of them already exists in the class with a matching signature. A silent overload would change which method gets called.

Because this is intended as a pure rename, the test is that everything behaves exactly as before. The build must succeed. Then I should smoke-test the main paths: the splash goes into the menus, pausing with the mapped key returns to the menu with sound stopped, and avatar cycling on the player-setup page still changes the avatar in both directions. I should also check that banners still appear centred on the question and result screens, and that the high-score page still lists the same entries.